After I unlock a locked app with the pattern, it stays unlocked indefinitely, even after the phone's screen locks and is unlocked again. Anyone who picks up the phone later can open that app without the pattern. Turning the screen off should end the unlocked state, so the app asks for the pattern again the next time it comes to the front.

Right now AppLockManager keeps a set of apps unlocked for the session (unlockedApps) and remembers the current front package (foregroundPackage). After a correct pattern the float window closes and the app joins that set. Nothing ever removes it, so a screen lock has no effect. Even if I cleared only the set, the watcher would probably still treat Notes as already handled, because foregroundPackage has not changed. That is why both need resetting.

I'll register a receiver for ACTION_SCREEN_OFF next to the existing one in the manager's setup. It clears unlockedApps and sets foregroundPackage to null. I'm using screen-off and not user-present because locking should happen the moment the device goes dark.

The test unlocks Notes by drawing the pattern and checks that the window is hidden. It then sends the screen-off broadcast and adds a MOVE_TO_FOREGROUND usage event for Notes. After idling the main looper for two seconds, the float window should be showing again.